When copying a bundled mini program zip out of the app's assets fails partway (a read or write error), the asset input stream and the half-written output file are left open. Both should be released on failure, so a run of failed copies does not leak file handles.

Today the copy loop opens the asset with `context.getAssets().open(path)` and declares the `FileOutputStream` inside the `try` block. The `catch (IOException e)` block can therefore never reach `fos`. It only prints the stack trace and sets `hasError`, and then the loop moves on to the next entry, so both streams of the failed copy stay open. I move the `fos` declaration up next to `is` and initialise it to null, like `is`. In the catch I close whichever one was actually opened, each behind a null check, and swallow any `IOException` from closing, since `hasError` already records the failure.

The null checks cover the early failures. If `open` itself throws, neither stream exists. If the `FileOutputStream` constructor throws, only `is` needs closing. A test should make one asset copy fail and check that `hasError` comes back true while the remaining entries are still attempted. It is probably also worth a look at how the success path releases its streams.